The nearby tab on the home screen has no top banner. Its sibling tabs lead their lists with a banner row, but the nearby list opens straight into user rows, so a promotion such as the love-stories page cannot be reached from there. The auth home tab's nearby page also shows the home tab's user list instead of the same nearby list. I want the nearby tab to lead with the banner, with a tap on it opening its page. Both nearby variants should behave the same, and the existing greet, play and open behaviour should keep working.

The test helper `texts` walks every child of a RecyclerView. It casts `findViewById(id)` to a TextView and reads its text, so it assumes every row carries that view. `greetPlayOpen` in the nearby tab then works on fixed positions. It greets and plays the voice intro on child 0, and it opens the detail of user 1002 from child 1. Once the nearby list leads with a banner row, both assumptions break. The banner row has no `tv_nickname`, so `texts` would throw a NullPointerException. Every user row also moves down by one.

I keep `texts` generic and skip rows where the view is missing, rather than filtering by view type. That way the `size() == 2` wait still counts just the two user rows, and the helper keeps working for any list that mixes in a header. In `greetPlayOpen` I shift the indices. The greet and audio taps go to child 1 and the detail tap goes to child 2. The greet is still expected to record user 1001 greeting target 1003, and the detail is still expected to carry param "1002". Only the position changes, not what each row means.

The new behaviour needs its own check. I find `banner_home_top` in child 0, take the first page inside the banner's ViewPager2 (its internal RecyclerView), tap it, and assert that the next started intent's data path is "/m/love_stories". This depends on ViewPager2's first child being its RecyclerView, which is probably stable for this banner library. It also depends on the banner's first item being the love-stories entry. That item probably comes from the test server's banner data, which still needs a look, and the tap might land on a looping clone if the banner is set to loop.

Other places change as well. `NearbyFragmentRabbitAuth` should extend `NearbyFragment` instead of `PositiveEnergyFragmentRabbit`, so the auth tab gets the same list and banner. Its auth test's name collector then has to read `tv_nickname` when `tv_home_user_name` is absent, and skip the banner row too. The adapter and layout work that actually inserts the banner row lives elsewhere. The tests should pin down that the banner is row 0, that the user rows follow it in order, and that tapping the banner opens its page.